The Emulator interface names its scan-code method twice. keyboardSendScanCode is the real method, and sendScanCode is a default alias kept only because the French layout calls it. Every caller should use one name, with the alias gone, so that implementers and keyboard layouts work against a single method. Mouse, key, AltGr and modifier handling must keep sending the same scan codes in the same order.

Right now the interface declares keyboardSendScanCode as abstract and adds a default sendScanCode that just forwards to it. The comment says this exists because the French layout calls that name. So there are two entry points for one action. The US and German layouts, the mouse handlers in this canvas-like class and the test stub all use keyboardSendScanCode. I'm keeping sendScanCode as the only abstract method and dropping the old name and the default. That name is already what the French layout uses, so it needs no edit. Keeping keyboardSendScanCode instead would mean touching the French code, and keeping both would leave the duplication in place.

In this file the mouse-press and mouse-release paths mirror Shift (0x2a) and right Ctrl (0x11D) as down or up, depending on isShiftDown and isControlDown. Only the method name changes here. Because the old name disappears from the interface, every implementer must rename its override, and any caller still using keyboardSendScanCode will fail to compile. I still need to check the emulator implementations and the other layouts. The fake Emulator in EmulatorFrameTest records each sendScanCode call. A test should pin down that a click with Shift held records "42 down" before the button event. It should also check that the German AltGr sequence 312 down, key, key, 312 up arrives intact.